The response entity classes (RunningBillListEntity, MonitorConfigEntity, ChargeFeesEntity, CancleReasonEntity, AmapParamsEntity) carry public setters that no caller needs. They should expose read-only getters, so that data parsed from server responses can't be changed by app code after deserialization.

RunningBillListEntity currently offers a getter and a setter for each field: orders and nextPoint at the top level, and orderId, address, lat and lng in the nested point class. The same getter/setter pattern runs through MonitorConfigEntity and its ItemsBean, ChargeFeesEntity with its two nested levels, CancleReasonEntity and AmapParamsEntity. These look like boilerplate left from generating beans from JSON. The objects are probably filled by a JSON library writing fields directly, so the setters are dead surface that invites mutation. I'll drop every setter and keep the getters unchanged. I won't make the fields final or add constructors, because that could break reflection-based deserialization.

The main risk is that something still calls a setter, perhaps a mapper, a test fixture, or code that builds entities by hand. I still need to check that by searching the project, and the compile will also catch it. I also need to confirm that the JSON library doesn't rely on setters to fill these fields. The equals/hashCode or toString overrides in ItemsBean should be unaffected. A test should parse sample responses into each entity and check that the getters return the expected values.